The almanac and air-quality card no longer builds. Its layout resource and the binding class generated for it have been renamed. The air-quality helper it used to call has been replaced by a different lookup API, which returns an object with properties instead of accessor methods. The card should point at the current layout, binding and AQI API, so that it compiles and keeps showing the air-quality level and advice as it does now.

The view inflates R.layout.weather_suggest_display into a WeatherSuggestDisplayViewBinding. It then fills the fitting, taboo and air-quality text fields. For the level and tip it calls WeatherIconMapper.of(aqi) and reads level() and advice() from the result. Both references are now stale. The layout is view_weather_suggest_display, and its binding class is WeatherSuggestDisplayBinding. The AQI lookup now goes through WeatherIconMapper.AirQualityHelper.getAqiLevel, which is what the other weather widgets and adapters are being moved to. I'm switching the import, the binding type and the layout id, and calling getAqiLevel with property access for level and advice. I'm not adding a local wrapper around the old names, because a single shared helper keeps all the call sites consistent.

The important edge case is a null result for an aqi. The existing comment says the level and tip keep their previous text in that case. The safe-call let block has to stay so that behaviour is preserved. I should still check that the level and advice property names match the helper's returned type. A test should show that a known aqi sets both fields, and that an unmapped aqi leaves the earlier text unchanged.